A "change_interface_slot" step can only be edited through its text fields. Dragging bindings between slots of a previewed interface already works, but nothing in the step editor leads to it, so a user cannot see or move slot bindings on the real chest while editing the step. The step editor should offer an "Edit slots" action. It should open the scene in Ponder at the point where the step stands, with the step's bindings previewed, and let the user drag them. Esc should return to the form showing the updated slot count, and Save should write the moved bindings to the script file.

Today the capture test for slot dragging bypasses the editor entirely. It reloads scripts, runs the `ponder minecraft:bedrock` command, and takes the sandbox session from the active PonderUI scene through `InterfaceHost.sessionOf`. It then calls `InterfaceSlotEditState.begin` by hand with an apple binding and a callback that fills a plain map. After Esc it parses the handed-back `interfaceSlots` JSON string. This proves the drag mechanics, but not that a user can reach them. The slot-edit state is plumbing that no screen drives.

The missing piece is on `ChangeInterfaceSlotScreen`. It needs a labeled button whose caption reports how many bindings there are. The form also has to keep the bindings a slot edit hands back, falling back to the existing step's `interfaceSlots` until an edit returns. Pressing the button compiles the scene through the runtime engine for the current scene index and builds a PonderUI from the compiled scene. It seeks to the tick of this step: `editIndex` in edit mode, otherwise the slot after `insertAfterIndex` when that is set, and past the last step when it is not. If that index falls past the step ticks, it seeks to the scene's total time. Then it takes the session and starts the slot edit so the bindings are previewed.

I could keep testing at the `InterfaceSlotEditState` level and add a separate screen test. But the value lies in the round trip: form, then Ponder, then form again, then file. One test driving that path covers the reopen handoff better than asserting on an intermediate map of strings. So I am rewriting the test to open the step's edit screen through `StepEditorFactory.createEditScreen` and drive it with the existing `StepScreensTest` helpers. That means the old imports of `InterfaceHost`, `DslScene`, `JsonParser`, `PonderUI` and `List` go away.

There are some edge cases. If the ingredient field holds text that fails to build a step, the button should do nothing rather than open Ponder with bad data. A blank ingredient is fine and just uses the stored bindings. The session can be null when no interface is shown at that point, and that case needs handling rather than a crash. Insert mode has no edit index, hence the `insertAfterIndex` fallback. I also still need to check whether the order in which bindings come back and get saved is deliberate, because the new test pins it.

For the test scene I give the scene and every step an id and append a fourth step: a `change_interface_slot` that puts two apples in slot 0. I decode the file and set `sourceFile` so Save writes back to it. Then I open the last step (index 3) with a `SceneEditorScreen` parent and click the "Edit slots" row.

The test should pin down several things. The screen becomes PonderUI with "133,54 item 2 apple" previewed. Dragging from 141,62 to 213,62 moves it to 205,54 and leaves nothing at 133,54. Esc shows `ChangeInterfaceSlotScreen` again with "2 slots". After Save, the decoded file holds two bindings: slot 4 with apple and count 2, then slot 0 with a null ingredient, which clears the original slot.